Many procedure classes wrap every read of the player-variables attachment in an explicit cast to EchoesCoreModVariables.PlayerVariables, even though the lookup already yields that type. The quest-set command also writes "(boolean) false" for a plain boolean literal. These casts add noise to code that is already long and repetitive, trigger redundant-cast warnings, and make the real logic harder to read and review. Remove these needless casts throughout the procedures without changing behaviour. The quest command must still set the same reputation values for levels 0 to 3.

The quest-set command handles each of the four levels with its own block. Every block makes three writes. It clears reputation_quest_aecora_in to false, stores the chosen level (0, 1, 2 or 3) as the reputation level, and resets reputation_quest_aecora_selected to 0. Each write builds an anonymous Object whose getEntity method calls EntityArgument.getEntity on the "commandplayer" argument. This lets the checked CommandSyntaxException be caught inside an expression. The code then calls getData on that entity with the PLAYER_VARIABLES key. The whole expression is prefixed with a cast to EchoesCoreModVariables.PlayerVariables, and each boolean write also casts the literal false to boolean.

Both casts do nothing. Postfix member access binds tighter than a cast, so the PlayerVariables cast applies to the result of the full chain, new Object(){...}.getEntity().getData(...). Because getData is keyed by PLAYER_VARIABLES, it probably already returns PlayerVariables through the attachment's generic type. That is what would let the other procedures assign or dereference the result without a cast. I still need to check that PLAYER_VARIABLES is declared with the PlayerVariables type parameter and not a raw or wildcard type. Otherwise dropping the cast turns a silent conversion into a compile error. The "(boolean) false" cast is plainly an identity cast on a literal.

Removing the casts changes no behaviour. Assignment targets, _setval values and sync calls all stay as they are. Dropping the outer cast does not affect the anonymous-class trick. The expression's static type is still the anonymous subclass, so getEntity stays callable on it exactly as before.

The repeated wrapper and the near-identical level blocks suggest a bigger refactor. That could be a single helper that resolves the target player once, or one block parameterised by the level. I am deliberately not doing that here. The aim is a mechanical cleanup that anyone can review by eye across many files, and folding the blocks together would mix a behavioural risk into a cosmetic change. The explanatory comments stay in place because they still describe the code accurately.

The same cast removal has to run through the other procedures that read the attachment. That includes MountLastUseProcedure, the Locutor1 to Locutor4 ON checks, ListenerEOHProcedure, KeybindDialogueOffOnKeyPressedProcedure and DialoguesInitProcedure. In those files the casts sit directly on entity.getData or sourceentity.getData, either in field reads such as dialogue_locutor == 1 or in assignments to local variables such as _vars. In each case the parenthesisation needs care. Code that wrapped the cast in an extra pair of parentheses before accessing a field must become a plain chained access, not a broken expression.

A test should pin down the command's effect for each level. Running it with level 0, 1, 2 and 3 should leave reputation_quest_aecora_in false, reputation_level_aecora equal to the level, and reputation_quest_aecora_selected at 0. A level outside those four values should leave the target unchanged. For the other procedures, the dialogue_locutor checks should still return true only for their matching value, and the mount cooldown getter should still return Cooldown_mount, or 0 for a null entity. The build itself should compile cleanly, with the redundant-cast warnings gone from these classes.